The evaluation comment list fills each comment through setter names that do not match the comment model the other comment screens use, so it does not build against it. Each field, including the coloured name-plus-content markup, should land where the model and the other screens expect.

Right now the evaluation fragment parses each JSON comment and calls setId, setTime, setHeadUrl and setFormattedText on CommentItem. The status and voice-status fragments store the same coloured markup through their own setRichText and setHtmlText. I am moving all of them onto one vocabulary. In this fragment, "id" goes to setCommentId, "time" to setCreateTime, "head_url" to setAvatarUrl, and the markup to setSummary, the same setter the other two fragments will use. CommentItem already has a summary field with a getter, so it is the natural common home for that text. Adding more setters to the model would just keep the drift alive.

The JSON keys and the way the markup is built stay exactly as they are. Only where the values are stored changes. BaseCommentFragment.addItem still reads getTime when it builds the AudioModel, so I still need to check that getTime and setCreateTime refer to the same value. A test should parse a sample comment and check commentId, createTime, avatarUrl and summary.